Rendered glyph and template bitmaps come out wrong or crash the view. Ink touching the left or top edge of a cell gets cropped off. The rightmost column and bottom row are always lost. A glyph that is a single dot or a thin vertical or horizontal stroke can throw while cropping. Drawing also crashes when the Inkjet folder on external storage is missing. An image that fails to load silently drops out of the list. Rotated images are drawn without their black‑and‑white conversion. Glyphs should be cropped exactly to their ink, and these cases should no longer crash or vanish.

The cropping routine scans the bitmap's 0/1 array and tracks `left`, `top`, `right` and `bottom`, all starting at 0. It uses 0 as a "not set yet" marker: while `left` and `right` are both 0, the next marked pixel seeds them again instead of widening the box. That breaks as soon as real ink sits in column 0 or row 0. Take a first marked pixel at column 0. It sets both edges to 0, so the next pixel further right reseeds `left` to its own column, and column 0 is lost. Row 0 fails the same way. The sentinel can't tell "nothing found" apart from "found at zero".

The size passed to `createBitmap` is also exclusive: `right - left` and `bottom - top`. So the last column and row of ink are always cut off. The only fallback is when both differences are zero. A single dot then gets a square of half the bitmap height at its own position, and near the right or bottom edge that crop can run past the bitmap. A pure vertical or horizontal stroke is worse: one difference is zero and the other isn't, so no fallback applies and `createBitmap` gets a zero width or height.

I'll replace the sentinel with an explicit `inked` flag. The first marked pixel seeds all four edges, and later ones only widen them. The size becomes inclusive, `right - left + 1` by `bottom - top + 1`. The half-height square is used only when no ink was found at all. In that case `left` and `top` are still 0, so it is cut from the top left corner. I could guard the zero-width cases one by one, or switch to -1 sentinels. A flag is clearer, though, and it makes the fallback condition mean exactly "blank glyph". The comment has to say the edges are inclusive and that the fallback now covers only the no-ink case. The same scan exists in the print data builder and gets the same treatment, so screen and print crop glyphs identically. Any other copies of this loop probably still need a look.

Three smaller faults sit in the same file. `listFiles()` on the Inkjet directory returns null when the directory doesn't exist or can't be read, and both loops over it then throw. Iterating an empty array in that case keeps `eb` null, so the existing handling after the loop takes over.

In the image-loading loop, an exception in the try drops that item from `bitmaps`. Adding the original `bitmap` in the catch probably keeps one entry per item, so later indexing stays aligned. I should confirm how that list is consumed.

In the rotation branch, the value returned by `binarize(sourceBitmap)` is thrown away. Since it returns a bitmap, it probably doesn't convert in place, and the rotated image is drawn unconverted. Assigning the result back fixes that.

Tests should cover these crop cases:
- ink only in column 0 or row 0 must appear in the crop;
- a single pixel must give a 1×1 crop;
- a one-pixel-wide vertical line and a one-pixel-tall horizontal line must crop without throwing;
- a blank cell must give the half-height square from the origin;
- a general shape must give a crop whose size is its inclusive extent.

Outside the crop, drawing with no Inkjet directory must not throw. A rotated image must come out binarized.